GameView keeps its constructor's Context in a field with the unclear name `context1`. The constructor and the game-over path use that name, which makes the code harder to read. The field should carry a plain, conventional name, and the game's behaviour should stay exactly the same.

The constructor copies its `context` parameter into a field called `context1` and passes that field on to `SoundPlayer`. When `life_count` reaches zero, the game-over block uses `context1` to build the `Intent` for `ResultActivity` and to call `startActivity`. The trailing "1" means nothing. It is only there because the parameter already owns the name `context`. I am renaming the field to `context` and assigning it with `this.context = context`, so the parameter and the field stay distinct. `SoundPlayer` can take the parameter directly.

The intent creation and `startActivity` call must switch to the new name. The field keeps its default package visibility, so any other class in the package that reads `context1` would break. That still needs a search before I finish.

There is nothing new to test. Launching the game and losing all lives should still open the result screen with the score and play the end sound.